The home screen's content-refresh code no longer builds after the view model was split across files. The refresh step that fills the Indian-series, TV-shows, catch-up, continue-watching and actors rows expects the wrong result types for catch-up, continue watching and actors. It also calls the pagination check with argument names that don't exist. I want this step to compile against the current repository and model types, with each row's paging flag computed as before. A failure in one section should be kept under that section's name, while sections that load add nothing to the error map.

Right now `refreshHomeContent` takes the catch-up and continue-watching results as deferred lists of `MovieDto`, and the actors result as a list of `Actor`. That doesn't match what the repositories hand back. Catch-up probably yields `CatchupChannel`, continue watching `ContinueWatchItem`, and stars `ActorDto`. I'll retype those three parameters and change the imports to match. `MovieDto` is no longer referenced here, so its import goes. The two `MoviesResponseDto` deferreds are already correct.

The two `calculateCanPaginate` calls for the Indian-series and TV-shows rows still pass `totalItems`, `totalMatchedItems` and `pageLoadedItemCount`. `loadMovieRow` is being moved to `loadedCount`, `totalCount` and `pageLoadedCount` in the same change, and `refreshHome` already calls the function positionally in that order. So I rename the arguments and keep the values where they are: data size, then pagination count, then data size again, plus each row's `perPage`. The resulting flag stays the same. I'm renaming the named arguments rather than switching to positional calls, because with three integer arguments a name keeps them from being swapped. `perPage` still comes from `state.movies2024` and `state.movies2023`. Both rows are now built with `perPage = 20`, but here it stays a read from state.

The function collects per-section failures into a `MutableMap<String, Throwable>`. I'm adding a small `recordFailure(errors, section, error)` helper that writes an entry only when the error is non-null. A section that succeeded then leaves no key behind, and callers can pass `exceptionOrNull()` straight from each `Result` without a branch at every call site. I'm making it `internal` rather than private so the other home-refresh extension files can use it too. The view model's own fields are being widened to `internal` for the same reason. Where else it gets called still needs checking.

Tests should pin down a few things. `recordFailure` with a null error leaves the map untouched. With an error, it stores that error under the given section key, and a second failure for the same section replaces the first. For the two refreshed rows, `canPaginate` should be checked against a response whose data size is below, equal to and above `perPage`. Null responses should fall back to zero counts.